The routing token code works, but several local names no longer describe what they hold, which makes the signing, encryption and decryption paths hard to follow. The error-message builder is called `factBase`, the AES output over the route content is called `encryptedDigest`, the enveloped PKCS#7 package is `dPkg`, and the signed token is copied into an unused-looking `decryptedToken` alias. There is also a cast that adds nothing. I want these cleaned up so readers see what each value really is. Behaviour, message text and encoded output must stay exactly the same.

When verifying signatures, the current code reads the signing-time attribute with `authAttrs.getAttribute(PKCS9Attribute.SIGNING_TIME_OID)` and casts the result to `PKCS9Attribute`. I believe the accessor already returns that type, so the cast is noise. I still need to check its declared return type, because if it returns something wider, dropping the cast would break compilation. If two valid signatures carry different signing times, the code builds a message in a `StringBuffer` named `factBase` and throws a `RoutingTokenException` with it. That name suggests some domain object, not an error message, so I rename it to `message` and keep every appended fragment in the same order. That way the exception text does not change.

After signature checks pass, the route is taken from `signedToken` by way of an alias called `decryptedToken`. Nothing is decrypted at that point, so the alias misleads. I read `signedToken.getSignedData().getContentBytes()` directly and drop the extra variable, rather than just renaming it, since the alias does nothing. On the encryption side, `cipher.doFinal(content)` gives the AES ciphertext of the route content, not a digest. I rename it to `encryptedContent`, which matches the `JEncryptedContentInfo` constructor argument it feeds. Likewise, `dPkg` becomes `envelopedToken`, since it wraps a `JEnvelopedData`. In the decryption helper, the result of `cipher.doFinal(encryptedContentInfo.getEncryptedContent())` is also misnamed `digest` and returned at once, so I return the expression directly.

I am keeping to local renames and the redundant cast on purpose. The code has other dated patterns, such as raw `Vector` with an array cast and `StringBuffer` where a plain concatenation would do. Changing those is tempting, but it widens the review surface, and the goal here is readability with zero behavioural risk. None of the renamed names escape their methods, so no other file needs to change. Still, I will search the file for any other use of `decryptedToken` or `dPkg` before removing them.

Since nothing observable should change, the tests should pin down equivalence. An encrypt-then-decrypt round trip should recover the same route bytes. A token signed by two signers with different signing times should still raise `RoutingTokenException`, and its message should still start with "Multiple valid signatures with different signing times: ". A known input encoded before and after should produce identical DER, apart from the random AES key, so the comparison should be structural.